The data-binding classes, including InputFieldVerificationCodeBinding, mark their nullable parameters and the getCodeVerificationSteps return value with `@annotation.Nullable2`. It is unclear what that annotation is or where it would resolve from. It is not the standard AndroidX nullability annotation, so these declarations carry no nullability contract that tools and callers understand. Every nullable parameter and return in these binding classes should be marked with the standard `androidx.annotation.Nullable`. That lets the sources compile against the normal dependency and lets lint and Kotlin callers see the real contract.

In this class, the nullable parameters all carry `@annotation.Nullable2`. That covers the setter setCodeVerificationSteps, the getCodeVerificationSteps return, the root and component arguments of the inflate overloads, and the component argument of the deprecated bind. The non-null side already uses `@NonNull`. So the intent is clear, but the nullable marker is an unclear name that probably doesn't resolve to anything in the build, or at least isn't a nullability annotation that Android lint or Kotlin interop recognises. That is the whole problem. No behaviour in the method bodies is involved.

I'll replace each occurrence with the fully qualified `@androidx.annotation.Nullable`. I could import it and write the short `@Nullable` instead. But the file's import block needs a look first: if it imports some other `Nullable`, the short form would quietly bind to the wrong type. The fully qualified name avoids that question and keeps the change confined to the annotation sites. The other binding classes I'm touching get the same qualified form so they stay consistent: ActivityAccountStatusBinding, MembershipPlanSelectBinding, ComposeFrameFillWidthBinding and SwitchToCelebActivityBinding. Any further binding classes still using `Nullable2` need the same edit. If some import or stub for `annotation.Nullable2` exists elsewhere, it should go once nothing refers to it.

Edge cases are few. The abstract setter's parameter annotation should match whatever the generated implementation declares, or the nullability will be reported inconsistently. The `@Deprecated` overloads keep their deprecation. Their bodies, including the casts of inflateInternal and bind results and the R.layout.input_field_verification_code_2 id, are untouched. The three-argument inflate still delegates with DataBindingUtil.getDefaultComponent().

For verification, the essential check is that the module compiles. It should also be confirmed that no `Nullable2` reference remains anywhere in the sources. A small test could inflate the layout with a null root and attachToRoot false, and call bind with a null component. It would confirm that both paths return a non-null binding and that getCodeVerificationSteps starts out null, since the annotations now promise those nulls are allowed.